Several local variable names in the frame analyzers are hard to read. The football ball-refine path calls a pooled model instance `acquire` and the crop `crp`. It calls the chosen box `firstDets` and the shifted box `detsInRaw`. The 64×64 model setup also uses a local whose name looks like the `mBall64JniPool` field. Similar unclear names appear in the rope, volleyball and jump-touch analyzers. These names should say what each value is, with no change in behavior, so the refine logic and its pool handling are easier to review and maintain.

In the football analyzer, the refine step handles only detections whose index is below 4 and whose long side is between 20 and 128; all others pass through. It takes an instance from the pool, or returns the coarse detection if none is free. It crops an extended ROI and runs the small model on it. It keeps the largest box and shifts it by the ROI's left and top. In a finally block it returns the instance to the pool. The logic is fine, but the names hide it. `acquire` reads like a verb while it holds an instance. `crp` is cryptic. `firstDets` is a single detection, and the comment already calls it the largest. In the init block, `mBall64Jni` is a local that uses the `m` member prefix beside the real `mBall64JniPool` field, which makes it easy to confuse the two.

I plan to rename `acquire` to `jni`, `crp` to `cropImg`, `firstDets` to `largest`, `detsInRaw` to `rawBox` and `mBall64Jni` to `ball64Jni`. These are pure local renames. Every use must change together, in particular the `pool.release` call in the finally block, so that the same instance is still released on both the normal return and the catch return. I do not restructure anything: the try/finally shape, the sort, the null check on acquire and the comments stay as they are. The other analyzers get the same kind of cleanup, such as `it` to `rope`, `use` to `pred`, `box2` to `roi`, and descriptive arm and center names in the jump-touch helpers.

Because this is behavior-neutral, the existing tests should be enough. If I add a check, it should confirm that a refined box is still shifted by the ROI origin. It should also confirm that the pool gets its instance back when the small model finds nothing, when it finds a box, and when it throws.